When a gate chain starts out, its chains sound is played in the server level, but I have no check that a player standing near the chain actually hears it on their client. The sound could be played only server-side, or sent only to the wrong players, and nobody would notice. The wanted outcome is that a nearby player's client plays the chains sound exactly once as the chain starts, the same as the server does.

Right now chainGrowsHitsAndRetracts builds a GateChainEntity running from (0, 65, 20.5) to (10, 65, 20.5). It clears level.playedSounds, runs one tick, and asserts the server recorded only ModSounds.CHAINS. It then checks the length grows to 4.2 and that the struck player drops to 18 health. It says nothing about the client. The host player sits wherever the harness put it, which may be too far from the chain for any sound to reach its client. So before asking whether the client heard the sound, I have to place the host player close to the chain. I move it to (0.5, 64, 10.5), near the chain's start, and remember its earlier position so I can put it back.

I clear host.client.level.playedSounds along with the server list, run the single tick, and then check that the client list is also exactly one CHAINS. Matching the whole list, not just checking it contains CHAINS, means a doubled play fails too, for example one local play plus one sent from the server. I restore the player's position straight after that tick, before the asserts, so the rest of the test and any later tests see the player where they expect it. The growth, damage and retract checks that follow stay as they are. If the client list comes back empty, the fault is probably in how the chain plays its sound, and that code still needs a look.